Cell and network types are represented by more than one enum across the SDK: some code uses NetworkType, some uses CellType. A single network-type enum is being adopted everywhere, including the public CellIdentity4.type, the cell serializer and the list filters. The cell-data database migration still decodes rows with the old enum, so it no longer matches the rest of the code. It should resolve the stored type the same way everything else does. Rows written by earlier versions must keep migrating to the same cells, identities and signals.

Right now the migration reads the integer "type" column and turns it into a NetworkType with NetworkType.from. A missing or null column falls back to NetworkType.UNKNOWN. For UNKNOWN it skips the JSON entirely and uses Cell.UnknownCell's identity and signal strength. For any known type it parses the "identity" and "signal_strength" columns with a lazily built Gson. That Gson is registered with each type's identity and signal classes, and it falls back to UnknownCellIdentity or UnknownCellSignal when a column is null.

The trouble is the enum itself. The serializer, the CellIdentity4 interface, the toCell helper and the filter extensions now all use NetworkType3, and the cells being rebuilt compare their type against it. If the migration keeps producing the old enum, its `when` branches and the `classes` lookups would sit on a different type from the cells it builds. I could add a conversion from the old enum to the new one, but that keeps two enums alive just for the migration. It is simpler to decode straight into NetworkType3 with NetworkType3.fromValue, and to register the Gson with the NetworkType3 classes.

The main risk is the stored integers. These rows were written with the old codes, so NetworkType3.fromValue has to map every one of them to the same constant that NetworkType.from did. That still needs a look. I also need to check what fromValue does with a code it does not recognise compared with the old from, because only a null column is explicitly sent to UNKNOWN. This file reads `classes.identityClazz` and `classes.signalClass`, while the serializer uses `primary.identityClazz` and `primary.signalClazz`. So I should confirm the new enum exposes the `classes` accessors with those names, or switch this file over to match. The null-column fallbacks and the UNKNOWN short-circuit stay as they are.

A test should feed the migration one row for each known type code and check that the decoded identity and signal have the expected concrete classes. It should also cover a row with a null type, which must give UnknownCell's identity and signal without reading JSON. Finally, rows with a known type but null identity or signal columns must produce UnknownCellIdentity and UnknownCellSignal.